AssetsUtil still carries local variable names that don't say what they hold. One is `n_DIR`, which is used for both files and directories. Another is `reader2`, which wraps a reader. These names make the copy and read helpers harder to follow. The names should describe their roles, to match the clearer naming going into the other utility classes. Behaviour, including log output, must stay exactly as it is.

`copyAssetsPath` lists the entries under `sourcPath`. For each entry it builds a `File` from `destPathDir + "/" + aFileOrDirName` and logs it. If the entry is an assets directory, it creates that directory when missing and recurses. Otherwise it calls `copyAssets`. The `File` lives in `n_DIR`, which suggests a directory even when the entry is a plain file. I'll call it `target`, because it is the destination either way. The string-reading helper opens the asset, wraps it in an `InputStreamReader` and then a `BufferedReader`. It appends lines until `readLine` returns null. Naming the buffered one `reader2` hides which reader is used. `bufferedReader` says it plainly.

This is a pure rename, so control flow, the `exists`/`mkdirs` check, the recursion arguments and the catch blocks all stay the same. The log message keeps its literal `", N_DIR:"` label. Only the expression after it changes, so the log text stays the same. Changing the label would alter log output, and I want that kept as it is. I'm not touching `sourcPath` either. It is a parameter name, and renaming it is a separate cleanup. Both variables are local, so nothing outside these methods should need edits. No new test is needed beyond the existing behaviour. A check would copy a nested asset folder, assert the tree matches, and confirm the string reader still joins lines without separators.